The track-info result listener no longer matches the player class it works on. It still uses old field names, helper methods and a ready flag that the player does not seem to offer any more, so the code probably does not build. It should fill and show the track-information dialog through the player's current members, the same way the sibling listeners and runnables now do.

When track info arrives, this listener removes dialog 3 and calls toggleControlsVisibility. It copies the item's title into trackTitle. It copies artist, album and genre from trackInfo, or blanks them when trackInfo is null. It clears trackComment and sets trackDescription from the item. Then it calls updateTrackInfoText, sets trackInfoReady, calls toggleMenuItems and shows dialog 2. The sibling classes now write infoTitle, infoArtist, infoAlbum, infoGenre or infoYear, infoComment and infoDescription. They set showingTrackInfo, and they call the player's static helpers access$5300, access$5100 and access$5500 on their own player class, such as Audioplayer_1596259738_1a74241eff, instead of calling named instance methods. This listener probably refers to members that no longer exist under those names. Why the helpers carry numeric names is unclear. I follow what the other classes use rather than adding the old names back to the player, because reviving them would leave two sets of names to keep in step.

I swap each old member for its counterpart and keep the order. access$5300 stands where toggleControlsVisibility was, access$5100 where updateTrackInfoText was, and access$5500 after the flag is set. The comments about ordering still hold, and the null-trackInfo blanking keeps earlier values from lingering. A test should check two cases. With info, dialog 2 shows the title and description from the item plus artist, album and genre from trackInfo, and the comment is empty. With null, those three are blank. In both cases showingTrackInfo should be true before the menu update runs. The hidden files still need a look for the same stale names.